The support panel's callback types have numbered, meaningless names: ResultCallback2, ResponseHandler2, DialogActionTask2, ActionTask3, OrderCallback2 and ActionRunnable2. Nobody reading ConfigSaveTask, OrderAction or the session callbacks can tell what role each plays. Give these types names that describe their job, with behaviour left exactly as it is, so the panel code is readable and safer to maintain.

The operations that SupportPanel.runAsyncAction accepts implement ResultCallback2. Their onResult receives a ResponseHandler2, which carries the panel, the account, the epoch and the continuation. ConfigSaveTask, OrderAction, SessionResultCallback and SessionCallback all implement that interface. The action that connects the public chat or opens the auto-reply page is called DialogActionTask2. None of these names says what the type does. I'm renaming them: ResultCallback2 becomes SupportPanelOperation, ResponseHandler2 becomes PanelResponseHandler, DialogActionTask2 becomes PublicChatAction, ActionTask3 becomes ProductKnowledgeActionTask, OrderCallback2 becomes ReconcilingResultCallback, and ActionRunnable2 becomes SupportPanelActionTask.

This is a pure rename. The casts, the switch on mode or kind, and the constructor arguments all stay identical. The comments that name old types need updating too, such as the one in SessionCallback about wrapping the handler. I'm leaving the parameter name responseHandler2 alone because it doesn't affect behaviour. I still need to check every other reference to these types across the project so the build compiles. A test only needs to confirm that existing panel flows behave the same, for example that mode 1 in ConfigSaveTask still runs the auto-reply action through runSafely.